The TranspondDialog still uses the project's older in-house helpers. It posts through EventDispatcher, and it runs its background work through BackgroundTask and TaskContinuation. Other screens and presenters are moving to greenrobot's EventBus and Bolts tasks. Until this dialog moves too, it depends on the old wrappers, and it may not reach subscribers registered on EventBus's default bus. The dialog should hide the soft keyboard through the common bus, copy the message off the main thread, and deliver the send callback on the UI thread, exactly as it does today.

The dialog does two things with these libraries. When the edit layout is dismissed, it posts EBHideSoftkeyboard through EventDispatcher.getInstance(). When the user sends, it clones chatMsg by a Gson JSON round-trip inside BackgroundTask.callAsync on BACKGROUND_EXECUTOR. A TaskContinuation on MAIN_EXECUTOR then sets the edited text on the clone and calls onRightSendClickListener. The clone exists so the dialog's own chatMsg is never changed, and that behaviour must carry over unchanged.

The rest of the codebase is being moved to de.greenrobot.event.EventBus and bolts.Task/Continuation. I will follow the same mapping here. EventBus.getDefault().post replaces the dispatcher. Task.call with Task.BACKGROUND_EXECUTOR replaces callAsync. A Continuation whose then takes a Task<ChatMsg> replaces the old continuation. Task.UI_THREAD_EXECUTOR replaces MAIN_EXECUTOR, so the listener still runs on the UI thread. I am keeping the callback shape rather than switching to something like onSuccess, so the body stays the same and a null clone still reaches the listener as it does now. Whoever subscribes to EBHideSoftkeyboard probably needs to register on EventBus's default bus as well. I still need to look at where it registers; otherwise the keyboard would stop hiding.

The old callAsync and the new Task.call may differ in how they handle exceptions. If the Gson round-trip throws, task.getResult() is probably null, and the listener gets null, as the current code apparently allows. That is worth checking in the listener. A test should show three things: editing and sending passes a clone carrying the new content while the dialog's chatMsg keeps the old text; the callback runs on the main thread; and closing the edit layout posts EBHideSoftkeyboard on EventBus's default bus.